When the backend declines or only partly carries out an upsell request, the app gets no explanation to show. It also loses any consents a plan asks for before it can be taken. The backend's error title, message and button text, and each plan's consent groups, should reach the UI. Users can then be told why a request failed and asked for the required consents.

Today `toUpsellSubscription` maps the response's `status` straight through `toRequestStatus` into `UpsellSubscription`. That only works while the response carries a bare enum. The response now nests a `Status` with a `state` and an optional `Error`, and the whole status may be null. The converter therefore has to keep the null and build a domain `UpsellSubscription.Status` from the state. Only when the backend sent an error does it wrap it in `UpsellSubscription.Error`, copying title, message and buttonText as they come, each possibly null. I keep the network and domain types separate rather than reusing the response class, which matches how the rest of the converter works.

The available-subscription mapping also needs `consentGroups`. I pass `it.consentGroups.orEmpty()`, so a missing list becomes empty and does not crash. The consent screen calls `first()` on that list, so the screen probably needs a look to make sure it only opens for plans that have groups. Tests should pin down three things: a null status stays null, a status without an error keeps its state and has a null error, and a null consent list maps to an empty one.